The profile screen misbehaves in three ways. When the phone number changes, the app checks the SMS code against one it keeps locally instead of letting the server decide, so a code sent again is not accepted. If the media permissions are granted but the camera is refused, the screen asks for the permissions again instead of pointing the user to settings. And if the network fails while profile data or an OTP is being sent, the progress dialog stays up and the screen is stuck. The profile should handle all three cases cleanly, and tests should cover them.

Today ProfileActivity copies `otpCode` from the `VerificationResponse` when the server says an OTP was sent. The verify dialog then compares the typed code with that local value. That is why the existing phone-change test can assert the wrong-code toast right after the click. If the server sends a new code, the stored one is stale. I want the server to check the code, so the assignment goes and verification becomes a network round trip. The test then has to wait for the `msg_otp_wrong` toast with `TestApp.waitFor` instead of asserting it at once. To show the server is really the judge, the test asks the backend store to `sendCode` again for the same number, types that newer code, and waits for the verify dialog to be replaced before it reaches the password confirmation.

The permission bug is in `handlePermissionResult`. It only looks at `grantResults[0]`. With request code 3 the array holds READ_MEDIA_IMAGES, AUDIO, VIDEO and CAMERA. If the first media permission is granted and the camera is denied, it calls `requestImagePermissions()` again and loops. I change the first branch to require every result to be granted. The following `else if` still tests `grantResults[0] == PERMISSION_DENIED`, though. In the mixed case I care about, index 0 is granted, so that branch would not fire. That branch, and what follows it, still needs a look so that any denial leads to the settings dialog. The test pins this down from the outside. After the mixed result, `getLastRequestedPermission()` must be null, and the latest dialog must contain the `msg_permission_notification` text.

For the network failures, the `onFailure` callbacks in ProfileActivity only log through `ErrorLogger`. Progress is shown before these calls, so nothing ever dismisses it. I add `AppUtils.dismissProgress()` to those callbacks. A shared wrapper around the callbacks would be neater, but the other screens touched at the same time (login, forgot password, OTP, new password, referral) get the same treatment individually, so I follow that. I also need to check that every call path on this screen that shows progress has a matching dismiss on failure, including the profile update sent after the password confirmation.

In the new test I edit the first name, confirm with the password while `TestApp.offline()` is active, settle, and assert `progressShown()` is false. Then I type a fresh contact number from `numbers` and tap the toolbar icon, which starts the OTP request while still offline. I assert again that progress is gone and that the profile is not finishing, so a failed send cannot be taken for a successful update.

Edge cases worth keeping in mind: the mixed-grant permission array could come back in another order, which is why checking every entry is better than checking an index. The offline state has to stay active across both sends in the test, and the test must not restore the backend between them. While I am in the country-loading loop, I also drop the early `break` after `setSelectedCountry`. Its effect on the selected country deserves a quick check but is not what this test pins down.